The controller layout code looks up layout items through an extension imported from the package path `app.app.layout`, which repeats `app` and does not match where the layout code actually lives. The lookup should come from the layout screen's own API under `app.layout`, so the code stays consistent and builds cleanly.

In showControllerLayout, each key is first mapped to a ControllerButton with values().first, so an unknown key throws. The layout item is then fetched through the extension layoutGame.findLayoutItem(key), imported from app.app.layout. A null result just skips drawing, and the comment says so. That import path doubles the `app` segment, and the layout lookup is now exposed as LayoutScreen.findLayoutItem, which takes the game and the key. I switch the import to app.layout.LayoutScreen and pass layoutGame as the first argument. Everything that follows, reading width and height from the item, stays the same.

I keep the null-tolerant let. The new function probably still returns a nullable item, but I should confirm its signature. Other callers of the old extension probably need the same change, and the old declaration should be checked so nothing dangles. A test should confirm that a known key with no layout item draws nothing and does not throw, while an unknown key still fails.